Opening scenario automations from a ticket's overview does not work yet. The scenario screen has no way to get its view model, because its component's factory takes nothing and creates nothing, and the user graph does not expose it. I want agents to be able to open a ticket's scenarios from the overview, pick one and run it, just like the other ticket editors.

Right now `ScenarioComponent.Factory` is an empty interface, and its doc says no caller creates one. `UserComponent` does not expose it, and nothing fills the activity's `viewModelFactory`. So I give the factory a `create(TicketCyraTiaArgs)` and give the component an `inject(TicketCyraTiaActivity)`. I expose it as `scenarioComponent()` on the user graph and let the overview fragment launch `TicketCyraTiaActivity` from `showScenarios`. The view model also still uses older names: `CyraTiaInput`, `TranslateState.Success`, the `param =` label, and the `Reset`/`ExecuteSuccess` events. These need to match the current mapper, use case and state types.

In the user component implementation, I return a lambda from args to an injector. It builds both use cases from `dispatcher()` and `ticketRepository()`, plus the `CyraTiaMapper`. It then registers a `ScenarioAutomationsViewModel` creator in a `ViewModelFactory` map, in the same way other screens do. I call `analyticsTracker()` eagerly, before any creator runs, and do not call it inside the provider. The summary editor works the same way. If the tracker's runBlocking ran while the first model was still being made, it could start the screen's state collector on a second model. A test should check that `inject` sets `viewModelFactory` and that the factory yields a `ScenarioAutomationsViewModel` built with the bound args. It should also check that only one model ends up collected when the screen first reads its state.